Many fragments each keep their own copy of a ready flag with an isReady getter. They also repeat the same two-step exit: open another screen, then finish the current activity. The duplication is easy to get wrong. These shared behaviours should be defined once so every screen behaves the same way.

LectureWeekListFragment declares a private `ready` boolean and a public `isReady()` that returns it. Its `goBack()` calls `open(MyLectureListActivity.class, null, null)` and then `getActivity().finish()`. The same field, getter and open-then-finish pair appear in ObjectionListFragment, NoticeListFragment, StudentListFragment and NoticeDetailFragment, and the field and getter also appear in MyLectureListFragment. The open-then-finish pair also appears in ObjectionViewFragment, NoticeWriteFragment and LoginFragment. All of these extend BaseFragment, so the natural fix is to lift both pieces there. BaseFragment gets a protected `ready` field and a public `isReady()`. It also gets a protected `leaveFor(screen, key, extra)` that calls `open` and then finishes the activity.

Making `ready` protected rather than private keeps subclass code that sets it, probably inside refresh callbacks, compiling without edits. Each fragment's `goBack` or `handleBack` then becomes a single `leaveFor` call with the same arguments. That includes StudentListFragment's "LECTURE_DATA" key with lectureItem. A test should check that going back from each screen opens the same target as before, passes the same extra, and finishes the current activity. It should also check that `isReady()` still reports false until data loads.